In the adapters that build a nested list inside each row, the inner adapters and lambda parameters have vague names such as mAdapter, adapter1, a and item1. These names make it harder to read which list a click or count refers to. Rename them descriptively without changing behavior.

In HelpCenterAdapter's bind, a fresh HelpCenterArticleAdapter is created for each folder row, attached to rvArticle with a new LinearLayoutManager, fed item?.articleDTOList, and given a click listener. That listener looks up the article by clickPosition and launches WebViewActivity with its articleUrl. The local is called mAdapter. That reads like a member field, and it hides the fact that this is the inner article adapter rather than the outer folder adapter. I'll rename it articleAdapter, the same way the sibling adapters get productAdapter or baseAdapter.

This is purely a rename. I'm not hoisting the inner adapter into the view holder to reuse it, because the existing comment says a fresh adapter per bind is deliberate to avoid stale articles. Every use inside the scope has to be renamed, including the getItem call in the listener. There is no new behavior, so no new test is needed. Any existing check that tapping an article opens its URL should still pass.